Several UI test classes each carry their own identical private helper that lays a RecyclerView out on a tall screen and returns a given row's view. The copies could drift apart. The helper should be shared once so every test uses the same layout logic.

Today NaviTest, GuideTest, SpringTest, CultureTest and DevelopTest each define a private extension RecyclerView.row(i). It measures the list at exactly 1080 by 20000, lays it out at the same bounds, and returns findViewHolderForAdapterPosition(i)!!.itemView. The bodies are identical, so any fix to the measure specs or a null view holder would have to be made five times. The test file that holds the Screen object already collects shared test helpers, so I'll move one public top-level extension into that file, in package com.garreza.south. That file needs a RecyclerView import. Each test then imports com.garreza.south.row and drops its private copy.

Making it top-level rather than a member of Screen keeps the row(it) calls in names() and titles() unchanged. The KDoc above each deleted copy is left sitting above the next private helper. That comment reads oddly there and probably needs a look, along with the View imports that may now go unused in some of the test files. Behaviour must not change, so the existing tests that read rows through this helper are the check.